The view binding classes refer to view ids as R.ViewIds.angkatan, R.ViewIds.tgl and so on. That field path does not match Android's generated resource class, where view ids sit under R.id. The bindings probably fail to compile for this reason, and the screens and list items that rely on them cannot be built. ItemHistoriAbsensiBinding has this problem, and so do the other binding classes. Every binding should resolve its view ids against the standard resource class so the project builds again. The lookup order and the missing-view reporting must stay exactly as they are.

In ItemHistoriAbsensiBinding, bind() uses a labeled block called missingId. For each view it assigns the id, calls rootView.findViewById, casts the result and breaks out if the result is null. The views are looked up in this order: angkatan, baru, cdd, img, img1, img2, keterangan, lihatabsensi, linearLayout2, nama, no, pelatihan, status, tahun, tgl. Every id comes from R.ViewIds.<name>. The resource class Android generates puts view ids under the nested class id, so R.ViewIds is probably not a real member. If so, this file and every other binding written the same way fail to compile.

The cause is only the wrong inner class name. The fix is to use R.id.<name> with the same identifiers. One alternative is to add a ViewIds alias class that forwards to R.id. I would rather not, because it adds indirection to code that should mirror the standard resource layout, and an alias could drift from the real ids. Another option is to hardcode integer ids, but those break whenever resources are regenerated. So I change only the qualifier. The lookup sequence, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. The variable id then still holds the id of the first view that is missing, so the error reporting after the block keeps naming the right view.

The same change is needed in every binding that uses this pattern. That includes ItemHistoriBinding, ItemDetailPelatihanBinding, ItemPilihanBinding, ActivityMainShakeBinding, ActivityDashboarLatihanBinding, ActivityInvoicePoBinding, FragmentKeteranganBinding, KgItemJudulBinding and several others. I still need to check that each referenced name exists as an id in its layout XML. A few names are easy to misspell or need exact case: Webview next to webview, ketrangan, kategorix, and txtJudul. Some of these classes cast the findViewById result explicitly and some do not. I leave that as it is. The lihatabsensi lookup casts to MaterialButton, so the layout has to declare that widget type, or the cast throws ClassCastException at runtime.

A test should first confirm that the project compiles. It should then inflate the item_histori_absensi layout, or whichever layout backs this binding, call bind() and check that every field is non-null. A second test should bind a view tree that is missing one of the later ids and check that the exception names that id, not an earlier one.